The movie detail search tabs load each search site's web view with the raw, unencoded movie title, such as "未映之城", at the end of the URL. Titles with non-ASCII characters or spaces should be URL-encoded so that every search site receives a valid, correctly interpreted query.

Right now the detail screen builds each tab's search URL by appending the movie title as it is. The test pins that down: it reads the last loaded URL from the web view in the tab fragment under the "android:switcher:" tag and asserts that the URL starts with the matching entry in `pages` and ends with the literal "未映之城". A raw CJK title in a URL depends on the WebView or the remote site to fix it up. Any title containing spaces, '&', '#' or '?' would break the query string or cut it short.

The fix belongs where the activity or fragment joins the page prefix to the title: the title is passed through `Uri.encode` first. That code probably lives in another file and still needs a look. `Uri.encode` fits better than `URLEncoder.encode` because it escapes spaces as %20, not '+', and it matches how the test checks the result. The test should require the loaded URL to end with `Uri.encode("未映之城")` while still starting with the site prefix, so the encoding is enforced for every tab. The onPageFinished flow after that stays as it is.